The POS listing screen's resource observer still relies on a private collection helper and on reaching directly into the fragment's binding field. Those dependencies are going away as the POS listing code moves onto the standard Kotlin collection functions and the fragment's public accessors. The observer has to keep working against the reworked fragment and adapter without changing what the user sees. A successful load still shows a copied snapshot of the items and an empty state when the response list is null or empty. An error still shows the empty state and the usual API error message.

The observer handles a LiveDataResource in three branches. On success it submits a copy of the fragment's items to the POS adapter through CollectionUtils2.copyList. It then reads the response list and switches the MultiStateLayout to the empty state when that list is null or empty, and otherwise sets the layout's state directly. On error it sets the empty state and calls BaseViewBindingFragment.handleError$default with the response, null and 6. The third branch reads the binding the same way. Every branch reads fragment.binding as a raw field and casts it to PosListingBinding.

The reason for the work is that the surrounding code is being moved to standard library and public API calls. The adapter and the location action already use CollectionsKt in place of the old helpers. The fragment now exposes items, posAdapter and args publicly so that these separate listener classes can reach them. This observer has to follow suit. Reading the binding through getBinding() fits the fragment exposing its state through accessors. The error path should go through the base fragment's showApiError entry point rather than handleError$default, whose purpose is unclear from the name alone. I am keeping the trailing arguments (null and 6) exactly as they are, because I don't want to change which error display is chosen.

For the copy I am using CollectionsKt.toList(items) rather than passing items straight to the adapter. ListAdapter diffs against the list it receives. Handing it the fragment's own mutable ArrayList would let later mutations slip past the diffing, so a fresh read-only snapshot keeps the existing behaviour. The null and empty checks on the response list stay exactly as they are, and so do the null guards on the binding and on multiStateLayout. That matters because a callback can arrive after the view is destroyed, when getBinding() returns null.

I still need to confirm that getBinding() on the base fragment returns the same nullable binding that the field held. I also need to confirm that showApiError accepts these four arguments with the same meaning. A test should pin down three things: success with items submits an equal but distinct list, a null response or an empty list sets the empty state, and an error sets the empty state and triggers the API error display without crashing when the binding is null.